In the 类教学 live room, the teacher taps "观看直播" to watch the courseware's live stream, but playback does not start because the video player is never set up at that point. Watching should work and toggle to "停止观看", and tapping again should go back to "观看直播". A test should cover this.

In LiveCourseShamActivity, the watch branch of the tv_live_look handler sets the button to "停止观看" and then calls setDataSource and play on videoController with the course detail's doc play address. Nothing on that path makes sure videoController exists, so if it has not been built by then the call probably fails before playback starts. I plan to create it lazily right before use: build a ThVideoController from videoContainer and the activity, then call init, only when it is still null. Creating it only when needed avoids setting up a player for teachers who never watch, and the null check keeps a later tap from building a second controller.

The existing shamRoomStreamsTheCamera test should pin this down. After the live count reaches "1", it taps tv_live_look and expects "停止观看", then taps again and expects "观看直播", and only then goes on to the camera checks. That covers both the start path and the stop path.